The auto-update guide helper still uses UpdateManagerSp's old names for recording and reading the "don't use auto-update" click time. It should use the store's current methods, so the guide banner still stays hidden after that choice, across restarts, until the configured gap passes.

Today, when the user declines auto-update, ChooseAutoUpdateHelper calls UpdateManagerSp.cacheNotAutoUpdateClickTime and then sets the process-wide isClickNotUseAutoUpdate flag. Later, isShowUpdateView reads getNotAutoUpdateLastClickTime and compares it against getBannerGuideInterval. The preference store's methods for this value probably now go by other names: recordNotAutoUpdateClick for the write and getLastNotAutoUpdateTime for the read. The helper has to follow them or it will not compile. I still need to check that these really persist and return the same stored timestamp as before. If they stored a different key, the banner would reappear after a restart.

I only switch the two call sites. The static flag, the comment about resetNotUseAutoUpdateStatus and the gap-day logic stay as they are. I'll search for any other callers of the old names. A test should decline auto-update and then check that isShowUpdateView returns false while still within the gap. It should also check that the stored time is read back after a fresh UpdateManagerSp instance.